The infrastructure bidding API facade returns and chains its streams through types and operators with unclear names: b0_2, g0_2 and a method called T0. Callers and the caching service therefore cannot treat these results as ordinary RxJava streams, and the code is hard to read. The retrofit interface, the caching interface and RiskApi are moving to standard io.reactivex types. This facade should follow: every public call should hand back a standard Observable. Request handling, caching keys, eviction flags and error handling through ResultHandler should stay exactly as they are.

Today every public function on InfrastructureBiddingApi returns b0_2<T>. Each one takes the raw BaseResult stream from provideApi() and chains one of the private mapper objects onto it with .T0(...). Every mapper is a Function1 from BaseResult<X> to g0_2<Y>, and each simply returns ResultHandler.handle(it). Two calls, getBidListDetail and getPopupWindowList, return the mapped stream directly. The other six pass it into bidService along with a d_2 key and an h_2 eviction flag. The names b0_2, g0_2 and T0 are unclear. From how they are used, I read b0_2 as an observable, g0_2 as the source type a flat-mapping function returns, and T0 as the operator that chains them in order.

The change is needed because the neighbouring interfaces are moving. The retrofit InfrastructureApi now returns Observable<BaseResult<...>> instead of RxObservable. The caching interface behind bidService now accepts and returns Observable<...> instead of b0_2. If this facade keeps the old types, its call chains no longer type-check against either side, so it has to move in the same step.

I will switch the imports to io.reactivex.Observable and io.reactivex.ObservableSource. All eight public return types become Observable<...>, each .T0 becomes .concatMap, and each mapper's result type becomes ObservableSource<...>. Two other approaches suggest themselves. One is to keep the mappers and convert at the boundary. The other is to swap concatMap for flatMap. Conversion would leave two stream types in one small file for no benefit. flatMap gives no ordering guarantee, while concatMap keeps results in upstream order. Each retrofit call probably emits a single BaseResult, so in practice the two would likely behave alike, but concatMap is the closer match to the ordered chaining the code relies on now. I am keeping the mapper objects and their one-line bodies. The comment above them explains they exist only to line up each BaseResult type with its endpoint, and that reason still holds.

Some details must not move. getBiddingDetail and the list calls still build their key from request.toString() and read CacheEvictPolicy.shouldEvict() once, when the call builds its request. getMoreBidding still keys only on mRequest.entname and passes h_2(false). getBidListDetail and getPopupWindowList still bypass bidService. Only the type names and the operator change. The d_2 and h_2 imports stay as they are, because the caching interface still uses them.

A few things need a look outside this file. ResultHandler.handle must now return something that fits ObservableSource. I also need to confirm that Kotlin accepts these Function1 objects where concatMap expects its mapping function. In the retrofit interface the endpoint is declared as getAmMoreBidding, but this facade calls provideApi().getMoreBidding, so I should check which interface provideApi() really returns. Anything that subscribes to these functions and still names b0_2 must be updated too, and RiskApi is moving the same way.

Tests should check three things. First, each public function compiles as an io.reactivex Observable. Second, a successful BaseResult emits the mapped entity. Third, an error result reaches onError through ResultHandler. For the cached calls, a test should confirm that bidService receives the same key and eviction flag as before, especially the entname key and the fixed false on getMoreBidding. Another should confirm that getBidListDetail and getPopupWindowList still go to the server on every call.